The color constants in the shared theme package (jp.alrario.core.ui.theme) use PascalCase names such as Gray500, Green50, Pink500_alpha80 and White. In Kotlin and Compose convention, and under the project's lint rules, top-level color properties are expected to start with a lowercase letter, so these names stand out and keep producing naming warnings. I want every theme color to follow the lowerCamel style, and every composable that uses one (review, case report, reservation and profile screens among others) to keep building and to look exactly as it does today.

Today the theme package exposes its palette under capitalized names, and the UI modules import them one by one: Gray300, Gray50, Gray500, Gray800, Green50, Green500, Green500_alpha80, Pink500, Pink500_alpha80, White and probably others. They are plain top-level color values, not types or composable functions. Capitalizing them reads against the usual Kotlin naming for properties, and that is why the style checks flag them. AlrarioTheme is different. It is a composable function, and PascalCase is correct for it.

The rename has to land in the declarations and in every call site at the same time. Otherwise the build breaks. I'll rename the properties in the theme module by lowercasing the first letter, so Gray500 becomes gray500, White becomes white, and Green500_alpha80 becomes green500_alpha80. I keep the numeric suffix and the _alpha80 tail exactly as they are. I considered a fuller camelCase rewrite such as green500Alpha80, but that goes beyond what's needed and makes the import churn harder to review. Keeping the old names as deprecated aliases is another option. It isn't worth it here, because all the consumers live inside the project and can move in one go.

In ReviewHorizontalItem the work is mechanical. The card containerColor becomes white. The image placeholder background becomes green50. The downtime badge background switches between green500_alpha80 and pink500_alpha80 on review.isDownTimeEnded, with the same condition and the same branch order as now. The down-time label uses green50 behind green500 text. The title text stays gray800, and the secondary lines stay gray500. None of the values change, only the identifiers, so the rendered colors stay the same.

The same substitution applies to CaseReportItem, ReservationItem, including its ReservationTags helper and the pink500 unread dot, and the profile surgery category screen, where gray50, white, green500 and gray300 appear in backgrounds, the SpanStyle and the progress indicator. There are more files beyond these. I'll search the whole project for imports from jp.alrario.core.ui.theme and for qualified uses. Previews, tests and possibly XML-adjacent Kotlin code could reference the old names too. Import ordering can stay as it is. The AlrarioTheme import doesn't change.

One edge case needs care. A lowercase white or gray500 could collide with a local variable or parameter that has the same name in some composable. If that happens, the local would shadow the theme color without any warning. I'll scan for local declarations with these names before renaming. I'll also check that the theme's own Color.kt or Theme.kt, which probably builds the color scheme from these values, gets updated in the same pass.

For verification, the compiler is the main test: any missed reference fails to resolve. Beyond that, I want the existing previews or screenshot tests, if the project has them, to produce the same output. That confirms no color was accidentally swapped during the rename, for example green50 mistaken for green500, or pink500_alpha80 mistaken for pink500. A lint run should show the naming warnings for these properties are gone.